The username-check test covers a successful "name" check only through DeferredCallback. A separate test checks that ResponseDispatcher2 posts its answer to the UI thread, and that test looks only at the text. The "Check passed" case should be covered in one place, by the path the server's answer really takes, and it should also verify the success colour shown to the user.

Right now the username-check test sends a TL_boolTrue through DeferredCallback for "name" and asserts that the result reads "Check passed" and that state.lastSuccess is set. A separate test, checkAnswerReachesItsTextOnTheUiThread, builds a fresh SearchState and TextView, runs ResponseDispatcher2 with byte 21, idles the main looper and checks the same text. The two overlap, and neither checks the colour. I'll fold the dispatcher case into the main sequence. The success step will go through ResponseDispatcher2 and then idle the main Looper, so the posted update has run before I assert. Then I'll drop the standalone test.

In the combined sequence I'll keep the "Check passed" text check. I'll add a check on getCurrentTextColor against 0xff26972c, since the colour is user-visible and otherwise unpinned. I'll also keep lastSuccess true, which now shows that the dispatcher path updates the shared state as well. The stale "nam" answer, the FLOOD error and the later steps still use DeferredCallback on the same state and TextView, so their expectations need no changes. shadowOf and Looper are already imported, because the removed test used them.